After the user agrees to the privacy notice, the app's database is only built, not opened. The schema and its creation callback wait until something first queries it. Start-up work hooked to that callback should run at start-up instead, so the database needs to be open and its tables present right after agreement.

Right now getDatabase in AdsConfig builds HipDatabase through Room.databaseBuilder with a WorkerSetupCallback and stores it in HipDatabase.INSTANCE. Room opens lazily, so building alone creates no tables and does not fire the callback. Whatever the callback sets up probably stays idle until some later query happens to touch the database. I could make a dummy query somewhere after start-up, but the simplest place is inside the existing double-checked block. There I call getOpenHelper().getWritableDatabase() right after build and before publishing INSTANCE, so no other thread sees an instance whose callback has not run yet. It still runs once per process. I also update the javadoc to say the database is opened there.

Opening means disk work on whichever thread calls getDatabase, so I still need to check the calling thread. A test should cover the full agreement flow. Before agreeing, INSTANCE is null. After agreeing, the database is open, sqlite_master lists the expected *_tb tables, and the start-up tasks have signalled ready.